When the app lock dialog goes back from password-modify mode to plain unlock mode, the OK button keeps the wrong label. Leaving modify mode by toggling or pressing back should always show the "open lock" text, so users can tell they are unlocking, not confirming a change.

In AppsLockDialog, the modify toggle hides mLock_input_edit_ch and mLock_input_edit_chre, clears isOpenModiy, and sets mLock_input_ok to R.string.txt_confirm. That is the wording for the modify flow, not for unlocking. The key handler that backs out of modify mode (the isOpenModiy branch that sets isComsumed) resets the modify button label but never touches the OK button. So after leaving modify mode by that path, the button keeps whatever text modify mode gave it.

The fix is to set mLock_input_ok to R.string.txt_open_lock on both exit paths, alongside the existing txt_modify_psw reset. LockTool has the same two paths and gets the same label fix, plus trimming of the unlock input. It is worth checking how the dialog labels the button when it first opens. A test should enter modify mode, leave it by each route, and check that the OK button reads txt_open_lock every time.